Each profile can hide categories, but the app offers no way to observe which categories the active profile has hidden. Screens that list categories need a live view of those hidden categories that follows profile switches, so they can leave them out and update when the hidden set changes.

The repository already exposes profile preferences as a live flow. It does this by wrapping a query with createFlow on the underlying database, watching the "profile_pref" table and mapping the rows. For hidden categories it offers nothing that is observable. Elsewhere in the codebase, CatalogRepository switches its channel queries on profileStateFlow with flatMapLatest, so that a profile change drops the old query. I want the same behaviour for the active profile's hidden categories. I expose a Flow of string keys shaped "kind:profileId:categoryId". The flow flatMapLatests over profileStateFlow and re-queries whenever the "profile_hidden_category" table is invalidated.

Using flatMapLatest and not combining with a one-off read means a profile switch cancels the previous query, and stale keys from the old profile never leak through. The rows come back untyped, so an unchecked cast to List<String> is needed, as the preferences flow already does. Which query DaoQueryCallable(id, 8) runs still needs a look, to confirm it returns those keys for the given id. A test should check that switching profile emits the new profile's keys, and that adding a hidden category row re-emits.